After a native login callback is handled, turning the screen makes the recreated activity handle the same callback a second time. And if the session exchange finishes after a recreation, its result is thrown away. A handled callback should never come back, and a late session should still be saved.

The step runner in this file handles "recreate" with its own inline code. It copies the action and data of the activity's current intent onto the controller's intent and then calls controller.recreate(). This copying exists because Android relaunches with the current intent, while Robolectric keeps the first one. I am about to make MainActivity replace a handled login callback with a plain ACTION_MAIN intent, and to stop NativeLogin from dropping a result when the host is no longer alive. NativeLoginTest will need the same copy-then-recreate behaviour so it can check both fixes.

Rather than keep two copies, I'm moving this logic into a static recreate(controller) helper in MainActivityTest, next to launch and view. The helper reads the intent from controller.get() rather than from a passed activity. This file then imports it and calls recreate(controller) in the "recreate" branch. Its behaviour stays the same, so the existing step scripts should be unaffected.